The result page dialog misbehaves in three ways. The waiting spinner does not appear while an image save is still running, so users get no sign that work is in progress; video results, which open only after their save finishes, should still never show it. When a saved file is missing, the "file not found" message is raised from a path that may not run on the UI thread, which can fail. And tapping Share when there is nothing to share leaves the button disabled for good. The spinner should show during image saves, the message should display reliably, and Share should stay usable.

Three separate problems sit in this dialog. The spinner runnable shows waitingCursor only when showWaiting is true, and showWaiting starts out false. Unless something sets it to true before the first run, the cursor never appears while an image save is pending. The comment on the check says the cursor should show until the save finishes, so the flag should start true and be cleared when the save completes. I still need to confirm where it is cleared. Video is the exception. Video results are shown only after their save has finished, so starting the flag at true would wrongly spin for them. I am adding a sourceName != SourceName.Video condition to the runnable's check, which keeps the decision in one place.

The missing-file branch looks up MediaFileInfo through DatabaseManager and calls Toast.makeText directly. That lookup probably runs off the main thread, since it sits beside thumbnail work done through a PromisedTask, and showing a toast from a background thread can fail. I am posting the toast to a Handler on Looper.getMainLooper() rather than using the fragment's own handler field. That field may not be set up when this runs, and the main looper is always available. I read the string resource and call getActivity() on the calling thread, then capture both as finals so the posted runnable does not touch fragment state later. If the activity is already gone at that point, the result is still worth a look.

The share click handler disables the view up front so repeated taps cannot open several share dialogs, and it relies on the share dialog's dismiss listener to enable it again. The early returns, taken when videoPath is null for video or getSavedImageUri() returns null for images, never open a dialog. Nothing ever re-enables the button, so it stays dead. Each of those branches needs to call v.setEnabled(true) before returning, and the comment should say so.

Tests should check three things. The spinner becomes visible during an image save and never for a video result. A missing media id produces the toast without crashing when the lookup runs on a worker thread. Share is enabled again after a tap with no video path or no saved image URI.